The coupon select fragment uses unclear numbered method names, `createAdapter5` and `scrollToTop2`, which say nothing about what they do. The ICY select fragment has the same scroll name, and both are called from other fragments. These should get descriptive names so the list code is easier to read and keep up. Behaviour must not change.

In CouponSelectFragment, createAdapter() only returns createAdapter5(). That method builds a SelectAdapter with the activity and an empty list, then sets the userId. scrollToTop2() scrolls recyclerView to position 0 when it is not null. The numeric suffixes carry no meaning and do not set these methods apart from anything, so I will rename them to createSelectAdapter and scrollListToTop. I could instead fold the factory into createAdapter(). But it is protected and returns the narrower SelectAdapter type, so subclasses may override or call it. Keeping it as its own method with a clearer name is the safer choice.

A rename only works if every caller moves with it. ICYHomeFragment casts its fragment to CouponSelectFragment and calls the scroll method. ICYSelectFragment has its own scrollToTop2, which ICYViewPagerFragment calls, so I will rename that too for consistency. Subclasses that override createAdapter5 would quietly stop overriding it. They probably exist and still need a search. No new test is needed beyond a successful build, because behaviour is unchanged.